In NaryOperator.supportOf, the local list that collects each child's function symbols is named childQuantifierList, but it holds the children's supports, not quantifiers. The misleading name makes the method harder to read. I want a name that matches what the list actually holds.

supportOf walks the children array and adds each child's functionSymbols() set to a list sized to children.length. It then hands that list, in argument order, to combineSupport. The variable name childQuantifierList suggests quantifiers, but the sets are function-symbol supports, the same concept the method and combineSupport are named after. I'll rename it childSupports. That matches the surrounding vocabulary without adding a type or a helper.

The rename is local, so behaviour stays identical. Same ArrayList with the same capacity, same insertion order, and the same "operand symbol sets are passed in argument order" comment still applies. Nothing outside the method references the local. The Diagram loop variable EntryDiagram, which is capitalised like a type, is worth fixing to entry in the same sweep. No new test is needed. Existing tests of supportOf and combineSupport should pass unchanged, which confirms order and contents are preserved.